The status tab test's dealer-services walkthrough includes a step that logs a rider in through the customer login view model. It then checks that "my dealers" opens the dealer list, looking up the dealer list fragment by class name. That step pulls the login feature's internals into this test and makes it depend on a real login flow. The walkthrough should check only the dealer-services entry points this test owns, without doing a login.

The dealer-services part of StatusTabTest checks several entry points in turn. The service area goes to the map tab, then comes the "my dealers" step, then the service portal opens in the browser. For the "my dealers" step, the test gets CustomerLoginViewModel from Koin and calls performLogin with a hard-coded LoginRequest. It waits until LoginStatusUseCase reports isLoggedIn, clicks dealer_services_my_dealers, and then loads DealerListFragment by its fully qualified class name through Class.forName to find it with TabScreens.find. This ties the status tab test to the dirc login feature. It needs a working login in the test setup, a reflective class lookup, and package paths that break if the feature is reorganised. That coverage probably belongs in the login or dealer feature's own tests.

I'm dropping the whole logged-in block and the three dirc imports that only it uses. I'm not trying to fake the login state, because that would still couple this test to the login module. The service-area check and the portal check stay as they are. Because the login no longer happens, the portal step now runs with the rider logged out. I still need to look at whether the portal flow behaves the same for a logged-out rider. I also need to confirm that nothing later in the test relied on that login.